The Ingenico integration is hard to read and review. The response mapper and the POS API refer to the terminal library through unclear type names and single-letter accessors, so nobody can tell at a glance which field becomes the reference, auth code, receipt, amount or date. We want the code to use descriptive names with exactly the same behaviour, so the mappings can be checked and maintained with confidence.

Right now `IngenicoResponseMapper.toResponse` takes an `m_2` and reads it through `h()`, `e()`, `d()`, `f()`, `b()`, `a()` and `c()`. From how they are used, `h()` decides `SUCCESS` or `FAILED`, `e()` is the response code, and the others feed `reference`, `authCode`, `receipt`, `amount` and `date`. `IngenicoPosApi` has the same problem with its `j_2` service and calls like `y`, `z`, `A`, `F`, `m` and `n`. I would rather not put a hand-written adapter around these types. It adds a layer that only renames things, and the library can expose descriptive names directly: `TransactionResponse` with `isSuccessful`, `getResponseCode`, `getRrn`, `getAuthCode`, `getLog`, `getAmount` and `getDate`, and `IngenicoDriver` for the service. So I switch the imports and call sites across both classes, and any other users of the old names probably need the same treatment.

This has to stay a pure rename. The success branch, the null check on the response code, the field assignments, `message` and `code` staying null, and the state mapping must all behave exactly as before, including the existing handling of a non-numeric code. The risk is pairing an accessor with the wrong field. A test should build a response with distinct values for each field and check that each one lands in the matching `CallResponse` field. It should also cover both the successful and the failed result, and a null response code.